The pay button on an intelligence item reads "确认支付" even when the user's T-coin balance is too low to buy it. That is misleading. When funds fall short, the button should read "马上充值" so the user knows to top up. The "售卖截止" text for closed sales should stay as it is.

Right now `payBtnText` returns an empty string when `amount` is null. It returns "售卖截止" when `deadlong` is null or not positive. Otherwise it compares `UserFragment.tGold.toInt()` with the amount, but both branches of that comparison return "确认支付". So the balance check has no effect. The fix is to return a recharge label when the balance is below the price. I am also pulling the three button strings into top-level constants. Other code probably needs to compare the label to decide whether to start a purchase or open recharge, and shared constants keep those checks from drifting.

The follow-state codes are unrelated, but I am adding them in the same pass. Tests should pin down three things: a null amount gives an empty string, a null or non-positive deadline gives the closed text, and a balance equal to the price still counts as payable (>=). The click handling that uses the new purchase service call still needs a look, so that it branches on these same constants.